The app always talks to the production web service, because the domain in WebApi is fixed to the USA constant. That makes it impossible to run tests, or start the app, against a local replacement service. The domain should be overridable for tests and local runs, while normal behaviour stays unchanged.

Right now WebApi initialises domainName to DOMAIN_NAME_USA. The method near the end of the class resets it to that same constant. It does call Enums.DomainNames.UK.getCode() first, but that call has no effect on the result. So every URL built from domainName points at the real service. Both places have to read the override, or the reset would undo it. I'll use System.getProperty("app.domain", DOMAIN_NAME_USA) in each. When the property is absent it falls back to the constant, so production behaviour is the same.

A system property is the lightest hook here, and it needs no new configuration plumbing. The other hard-coded URLs need the same treatment: the markup zip URL, the ZipService URLs in CreateJob that use DOMAIN_NAME_UK, and the S3 endpoint and credentials. Otherwise some calls would still leave the machine. A test should set app.domain, check that URLs built through WebApi start with it, and check that calling the reset method keeps it. With the property cleared, the USA constant should come back.